The comment detail screen still casts every adapter item back to `CommentReplyBean` when it updates a like count, merges a fetched reply page, or appends a locally posted reply. The adapter should already hand back that type, so the casts are noise, raise compiler warnings, and a failing safe cast would silently skip the update. The screen should read items directly, with unchanged behaviour.

In `updateLikeStatus`, `showreplyReply` and the local reply-append path, the code calls `mGameCommentDetailAdapter?.getItem(...)` and then applies `as? CommentReplyBean`. The later code calls `item.copy(childListComment = ...)` and passes the result to `setData`, which fits an adapter whose `getItem` returns `CommentReplyBean?`. If that holds, the cast is redundant. Worse, a safe cast would quietly turn a mismatched element into null and swallow the like or reply update without any sign, where the type system could catch the mismatch at compile time. The same cleanup is going into the game comment screen, the product comment list, the self-account list and the pack detail screen, so I keep this screen consistent with them.

I drop the casts and keep the null handling. `?: return` in `updateLikeStatus` and the `?.` chains in the reply paths still cover a missing item, for example when the position is out of range, probably because `getItem` returns null there. I should confirm that the adapter's declared element type really is `CommentReplyBean`. If it isn't, this won't compile, and that is the check I want. Tests should pin down three things: a like toggle on a valid position changes the count and never drops it below zero, an invalid position does nothing, and fetched replies flagged `isinsert` 1 are still filtered out while a locally added reply is appended.